The click handlers and adapters are built on opaque callback types, `l_2` and `g_2`. Their methods are `d` and the receiver field is `j`. This makes the code hard to read and keeps it from interoperating with the Kotlin code, which passes ordinary lambdas. Click handling should use the standard Kotlin function types, with the same behaviour.

Today `TalkClickHandler` extends `g_2` and implements `l_2`. Its callback entry point is `d(Object)`, and it reaches the `TalkListViewModel` through a field called `j`. The constructor's arguments describe a bound reference to `handleTalkClick$app_release(I)V` with arity 1. That is the shape of Kotlin's `FunctionReferenceImpl` implementing `Function1`. So the clean fix is to extend `FunctionReferenceImpl`, implement `Function1`, rename `d` to `invoke`, and read the bound view model from `receiver`. The body stays as it is, including ignoring the click when `talks` is not loaded. A local wrapper type would also work, but it would not let Kotlin lambdas such as those in `PlaylistDetailAdapter` pass straight through.

The rename has to happen everywhere in one go. `SeriesClickHandler` needs the same treatment. `TalkAdapter` and `SeriesAdapter` need to take `Function1<Integer, ?>` and call `invoke`. The playlist adapters, view holders and `ItemClickListener` use `ClickCallback`/`Callback`, which probably also map to `Function1`/`Function`. Callers like `SeriesTest` must call `invoke`. A test should check that `invoke(1)` on a handler still triggers the same navigation or playback as before.